The nearby parking lot search can crash when the POI search comes back with an empty result list and an error code other than "not found". In that case users should see the usual "no parking data nearby" toast instead of the app failing.

In PoiResultListener, the search callback first sends message 0 through manager.callback. It then checks the result. If arg0 is null, if getAllPoi() is null, or if the error is RESULT_NOT_FOUND, it shows the "周边暂无停车场数据" toast. Every other result goes to the else branch, which reads the list with get(0). The existing comment already points out the gap. A result with some other error code and a non-null but empty list gets past the guard, and get(0) on an empty list throws.

The smallest fix is to add an isEmpty() check to the same guard, so an empty list is handled like a missing one and shows the same toast. I'm not adding a separate branch for each error code, because the user-facing outcome is the same either way. Null checks still run first, so the isEmpty() call can't hit a null list. I'll update the comment to say that only a non-empty list reaches get(0). A test should feed a result that has an empty POI list and a non-NOT_FOUND error. It should check that the toast appears and that nothing throws.